The radio activity is cluttered with casts that add nothing. Every service Intent is built with an explicitly cast null for its data URI, the repeat and shuffle menu handlers pass a cast null string, and the adapter's item lookup is cast to AudioItem even though it already yields one. IDE and lint warnings flag these as redundant, and they make the code look as if overloads are being steered on purpose. The same cleanup is going across the sibling radio activities. I want these warnings gone and the code simpler, with no change in behaviour.

In this activity every service call goes through the four-argument Intent constructor with an action, a data URI, a context and a target class. The URI is always written as a cast null. That happens for play, pause, stop, prev and next to the audio service, for the LOAD, SAVE and EXPAND actions to Radio252257_PlaylistManager, for DOWNLOAD and DELETE to AudioCacheService, for the PLAY intent wrapped in a PendingIntent, and for the START intent used to bind the audio service. The menu handler also passes a cast null as the second argument to setRepeatMode and setShuffleMode. The play-track path casts adapter.getItem(index) to AudioItem before checking it for null.

None of these casts does any work. Intent has only one public constructor with four parameters, so a bare null in the URI slot resolves to the same constructor. For adapter.getItem, the sibling activities assign the result straight to an AudioItem local once their cast is gone, so getItem probably already declares AudioItem as its return type. Here the result is only compared against null anyway. The warnings exist because the casts are unnecessary. They probably also hint that someone once had to settle an ambiguity that no longer exists.

The only real risk is overload ambiguity. The Intent case is settled because the four-parameter signature is unique. For setRepeatMode and setShuffleMode I still need to confirm that each has just one two-argument form whose second parameter is a reference type. If a second overload existed, say one taking a different object in that slot, a bare null would stop compiling or bind to the wrong method. The compiler will catch that, so the check is cheap. Keeping the casts "just in case" would keep the warnings too, which is why I am removing them rather than suppressing the inspection. I am keeping the other casts on purpose. The cast of recyclerView.getAdapter() to PlaylistAdapter is still needed because getAdapter returns the base adapter type, and this cleanup touches only redundant casts.

Behaviour has to be identical. Each Intent keeps its action string, null data, context and component class. The extras stay the same: TRACK_INDEX, PLAYER_TYPE, FILENAME, MAX_AGE_MILLISECS, FROM_URI, AUTOPLAY and AUTOPLAY_INTENT. Some intents use this and some use getApplicationContext(), and that stays as it is. The null-adapter branch still evaluates to null and skips playback. The setRepeatMode calls still sit behind the playlist != null checks, with handled set only inside them.

Once the URI casts are gone, the Uri import may be left with no user in this file. I need to search for other uses of Uri before deciding whether to drop the import, or a new unused-import warning replaces the old ones. The same pattern runs through the sibling radio activities. Their adapter.getItem casts go too, along with a redundant LinearLayoutManager cast and several View casts on findViewById results. Further files probably still carry (Uri)null, so I should sweep for those consistently.

Testing is mostly compile-and-lint. The build has to pass, and the redundant-cast inspection should no longer fire for these sites. If there are instrumentation or Robolectric tests, a useful assertion is that the play, pause, stop, prev and next buttons each start a service intent with the expected action, a null data URI and the audio service's component. The repeat and shuffle menu items should still set the intended mode, and tapping a playlist row should still send PLAY with the tapped TRACK_INDEX.